Tapping any questionnaire in the survey list always opens the first questionnaire of the survey instead of the one tapped. The question screen should open the questionnaire that was selected, from both the survey list fragment and the survey activity.

In the child click listener, the intent gets two extras under the same key, "questionnaire". First it is set to the child position i1, then to the ParticipantSurveyParent. The second put overwrites the first. SurveyQuestionActivity reads the position with getIntExtra("questionnaire", 0). Because that key now holds a Parcelable or Serializable rather than an int, the call probably falls back to the default, so mQuestionnairePosition is always 0. SurveyActivity builds its intent the same way and has the same bug.

The fix is to give the position its own key, "questionnairePosition", in both callers and in the reader. I keep "questionnaire" for the parent object so that the code reading it still works. I could drop the index and pass only the selected response, but SurveyQuestionActivity needs the whole parent for the survey name and ID, so a separate key is the smaller change. I am also renaming the lambda's view parameter to childView for clarity. A test should start the question activity from the second child and check that it loads that questionnaire's QuestionResponse list.